On the shop chain selector, each shop has a route icon, but there is no map view that opens from it. Users want to tap that icon and get a sheet with a map of the shops in the current city, plus a list of them below the map. Tapping a marker or a row should select that shop. A Close button should dismiss the sheet. Without this, users cannot see where the shops are before choosing one. The new screen also has to be wired into dependency injection, so that it gets its view model and opens without crashing.

Every fragment view model in the app is wired by hand in the app component. For assisted view models such as SearchShopFragmentVM and ShopChainSelectorFragmentVM, it builds a `_Factory_Impl` around a `_Factory` that holds the needed providers. It then registers `factory::create` under the view model class in two maps. One map is typed as `ViewModelCreator<ViewModel>` and the other as `ExtraAssistedStatelessViewModelFactory<ViewModel>`. Fragments get their injector through MainActivitySubcomponent. That subcomponent holds numbered `mainSubcomponentFactoryNProvider` fields, up to 49 today. It maps each fragment class to one of them, and each injector calls `setViewModelFactories` on the instance.

The new map sheet has its own view model. It needs the application, the configurator, the shops interactor, the consumer interactor and the business data store. The consumer interactor is what sets it apart from the other shop selector factories. Its `_Factory_Impl` reads those providers from its delegate. It casts the shops and consumer providers to StoreRepository and ProfileRepository, and passes everything positionally to the constructor. The component therefore has to build the delegate with the providers in exactly this order: applicationProvider, configuratorProvider, shopsInteractorProvider, consumerInteractorProvider, businessDataStoreProvider. A swap would compile, because the fields are raw Providers, and would only fail at runtime with a ClassCastException.

I follow the assisted-factory pattern used by the neighbouring shop selector view models. I do not use the inline-lambda form used for PromotionFragmentVM or SignInFragmentVM. The generated `_Factory_Impl` already exists, and keeping the shop selector family consistent makes the wiring easy to check. I register `shopMapFragmentVMFactory::create` in both maps, next to ShopChainSelectorFragmentVM. If I register it in only one map, the lookup that goes through the other map finds no creator for the class.

For the fragment, I add a fiftieth provider field. I initialise it with `InstanceFactory.create(new MainSubcomponentFactory50())` like providers 47 to 49, and put it in the injector map under the map fragment class. The imports only cover the view model types, so I refer to the fragment by its fully qualified name. The injector checks its argument for null and returns a lambda that calls `setViewModelFactories(appComponent.viewModelFactories())`. SocialProjectDetailFragment, just above it, passes `savedStateViewModelFactory()` instead. I still need to confirm that `viewModelFactories()` is the accessor that exposes the maps where I registered ShopMapFragmentVM, and that the fragment's setter accepts that type.

There are a few edge cases. The map fragment is a child of the selector host rather than a top-level destination. Its injector entry must still be present, or AndroidInjection fails when the fragment attaches. The delegate's application field is an InstanceFactory and is now read through `get()`, so passing the component's `applicationProvider` keeps that working. Other files add the view model itself, the `_Factory` and the composable screen. Only the component registration lives in this file.

A test should cover the full path through the real component. A signed-in consumer lands on ShopChainSelectorFragment without a chosen shop. Tapping the first node whose content description is the ROUTE string should attach a ShopMapFragment to the host's child fragment manager. That alone proves the injector and the view model factory resolve. The test should then click the selectable row for the first shop returned by the city's shop list and assert that the row is selected. Finally, it should click Close and wait until no ShopMapFragment remains among the child fragments.